The activity map view holder takes its event subject with the unclear type f.b.b0.b<PositionEvent>. It should take an ordinary RxJava PublishSubject of PositionEvent, like its sibling holders, so adapters can pass their subject directly and the code reads clearly.

Today ActivityMapHolder's constructor and its Factory.create both declare the subject as f.b.b0.b<PositionEvent>. The holder hands that subject straight to SubjectViewHolder, and create inflates rv_activity_map_row before building the holder. The type name says nothing about what the object is, and the sibling holders (PaymentOptionHolder, PlusIntroHolder, ActivityStartHolder and the no-results holders) are moving to io.reactivex.subjects.PublishSubject<PositionEvent> at the same time. I'll use the same fully qualified type in both places so all of them stay consistent.

I could widen the parameter to Subject<PositionEvent>, as UpcomingViewHolder does for ActivityEvent. But matching the sibling holders keeps the adapters uniform. This holder emits nothing in the parts I'm touching, so there is no call like .e(...) to rename to onNext. I still need to check that SubjectViewHolder's constructor accepts a PublishSubject, and that every caller of ActivityMapHolder.create passes one. A test should confirm that create returns a holder wired to the given subject, and that events pushed through it reach subscribers.